The shopping document element edge node model does not build. It does not provide the accessors its interfaces declare for the element's action, element id, document element type and photo elements. Its builder-based constructor also reads builder fields by names the builder does not use. Code that treats a node through those interfaces cannot use this model, and the document elements pipeline fails to compile. The model needs to satisfy its interfaces, so callers get the same values whether they use the interface view or the existing concrete getters, and it needs to be constructible from its builder.

Today the node model keeps its data in 30 slots (indices 0 to 29) and exposes concrete getters named after position: getFirstAction resolves slot 1, getPhotoElements resolves slot 5, getSecondString resolves slot 21, and getElementType returns the element type. Several interfaces the model implements ask for these values under semantic names: getAction, getElementPhotos, getElementId and getDocumentElementType. None of those exist on the class. getPhotoElements also carries an @Override although no interface seems to declare that name, so the compiler rejects it too.

I will add the four interface methods as thin delegates to the existing getters. I considered renaming getFirstAction and the others to the interface names, but other code in the project probably still calls the positional names. A delegate keeps both entry points on the same slot and the same cached field, so resolveModel or resolveString runs once whichever getter is called first. getAction and getDocumentElementType are @Nullable like their targets. getElementPhotos is @Nonnull like getPhotoElements. The @Override moves from getPhotoElements to getElementPhotos, so getPhotoElements becomes a plain public getter.

The constructor that takes the builder is the other half. It copies builder fields by name into the model's fields. The builder uses different names for many of them: objectType, action, stringValue, textElement, documentElementType, richText, intValue, booleanValue, secondStringValue, secondIntValue and thirdStringValue. The rest, such as textElements, blockElements, secondAction and thirdAction, already line up. I will change only the builder-side names. The model's own field names stay as they are, because the JSON deserializer maps keys to them by reflection through getDeclaredField: __type__ to graphqlObjectType, action to firstAction, document_element_type to elementType. Renaming model fields would break that mapping. I still need to check each builder name against the builder class, so no field is left unset or assigned to the wrong slot.

The same kind of mismatch exists elsewhere. The header element fragment model reads builder names that do not match either, and its full image accessor should be getFullImage rather than getFullImageFragment. The footer elements model gets a JSON helper keyed the same way. Those land together with this change, and I will look at the other element models that share the 30-slot layout for the same problems.

A test should build a node through its builder with every field set and check that each getter returns what went in. That catches any crossed assignment, for example booleanValue landing in flag or secondStringValue in secondString. It should check that getAction returns the same instance as getFirstAction, and likewise getElementPhotos against getPhotoElements, getElementId against getSecondString and getDocumentElementType against getElementType. It should cover the null case, where an absent action or element id gives null from both paths. Finally, it should deserialize a small JSON node with action, child_elements and document_element_type and check that those values come back through the interface accessors.